When PublishActivity is opened from a deep link through PublishMainActivity, native code receives the startup URL twice, where it should receive it once. The rest of startup should be just as strict. If storage permission is missing and the player grants it later, the engine should start once and only once. If the obb file is missing or short, its path should not be handed to native code, and only the download prompt should appear. A double hand-off makes native code act twice on the same link and start state.

Today the deep-link test pins the count of nativeSetStartupUrl(pg://start?x=1) in the native log at 2. The data URI on the launch intent therefore reaches native code twice during one launch. It probably gets forwarded once on the hop from PublishMainActivity and read again when PublishActivity starts, but I still need to confirm which path duplicates it. I want one delivery per launch, and the test should assert 1 while the relaunch with pg://again keeps working. I would rather fix where the URL is handed over than add a guard on the native side.

The engine-start check currently matches the first cocos2d-x log message against "engine started". Counting that tag's entries pins the thing that matters: the engine starts exactly once, whatever the message says. The same count covers a path with no coverage today. Storage permission is denied and a full-size obb is in place (Host.placeObb with PGPublishLoader.mObbSize). The activity asks for permission, the test idles the looper, and the grant arrives through onRequestPermissionsResult. After that, exactly one start should show. The start must neither run before the grant nor run again from both onCreate and the result callback. The request is probably posted rather than made inline, so the test idles before it delivers the result. The PGObbTest refusal test needs the same Host.idle for that reason.

For the edge cases of obb length 0 and mObbSize - 1, the loop already checks that no engine log appears and that the download prompt shows. I would also assert that the nativeSetPackageUri count stays at 1 from the earlier complete run. That way an incomplete file never has its path passed to native code.